The activity and view-model components build their class-keyed maps of view-model providers with the project's own `inject.ClassKeyMap` wrapper. That wrapper should go, and these maps should use Dagger's standard class-key map type, so the components match what Hilt's view-model factory code expects. Provider lookups by view-model class must keep working.

Right now `ActivityComponentImpl` fills a map with seven keys, wraps it in `Collections.unmodifiableMap` (the empty branch returning `Collections.emptyMap()` is never taken), and hands it out as `new ClassKeyMap(map)`. `ViewModelComponentImpl` does the same for its provider map, whose keys are class-name strings such as "app.setup.AppInfoViewModel". `ClassKeyMap` is a local type in the `inject` package. The Hilt lifecycle code in `DefaultViewModelFactories` probably expects Dagger's own shape for class-keyed maps, so the homemade wrapper is the odd one out.

I'll swap the construction in both components to `dagger.internal.LazyClassKeyMap.of(map)` and keep the same string-keyed, unmodifiable input. `MapBuilder` stays. Any other users of `inject.ClassKeyMap` still need a look before that class can go. A test should build the view-model component, look up a known view-model class through the returned map, and check that it resolves to the right provider. It should also check that a class with no entry returns nothing.